The emoticon class keeps its two arrays under each other's names. The array called "codes" holds the image names, and the one called "imageNames" holds the space-separated codes. Its public accessors inherit the mix-up: the one named for codes returns image names, and the one named for names returns each emoticon's first code. The text-matching check also carries an unexplained "2" suffix. Anyone reading the picker dialog or the text layout code is misled about what they get back. Field, local and accessor names should say what they hold, with no change in behaviour.

Today parseEmoticons reads the "emoticons" setting as comma-separated entries of the form "<image name> <codes>". For each entry it takes the text before the first space and stores it in this.codes. That text is also the hashtable key. The rest of the entry goes into this.imageNames. The comment above the method even admits the swap: codes[] gets the image name and imageNames[] the codes. buildTree then loops over codes.length. It splits each imageNames entry on spaces and inserts every piece into the trie as the key, with the codes entry as the value. In plain terms, each code maps to its image name. The local names there repeat the confusion: emoticonImageFileName actually walks through codes, and newsize is an index, not a size.

The data flow itself is correct. Only the names are wrong. getCodes returns image names, and the picker dialog passes them straight to loadImage. getNames returns the first code of each entry, and the grid shows it as the selected name. isEmoticon2 has a suffix whose meaning is unclear, and as far as I can tell there is no plain isEmoticon beside it.

I could swap which values get assigned to which field and leave the accessor names alone. Callers would then get the other array without any warning, and the picker would try to load images named after codes. Instead I rename both fields to match their contents: codes holds the code strings and imageNames holds the image names. I rename the accessors the same way, to getImageNames and getFirstCodes, and drop the suffix to make isEmoticon. A stale call site then fails to compile instead of quietly returning the wrong array. Inside buildTree I rename the locals to imageName, entryCodes, code, end and storedCodes, and fix the comments so they describe codes being consumed.

The logic stays exactly as it is. The hashtable is still keyed by image name with the codes string as its value. The trie is still given code as key and image name as value. An entry with no space still makes indexOf return -1 and the substring call throw, which stops construction, and I keep that comment. The cut-and-advance rule is also unchanged: when end is below entryCodes.length() - 1, the loop continues from the text after the space, and otherwise it empties the string. How that rule copes with doubled or leading spaces is a separate question that I am not changing in this rename. The storedCodes vector is filled and then cleared with removeAllElements, and I leave it as it is.

Two call sites have to change with this. In ImagePickerDialog, the loop that loads images moves to getImageNames, and the grid gets its labels from getFirstCodes. I reword its comment so it still warns that getSelectedName indexes the names array by the same position as the images, so the two arrays must line up. In Easing, the text layout call switches from isEmoticon2 to isEmoticon. It is worth searching the rest of the project for other uses of the old names, though the compiler will report any I miss.

A test should show that nothing moved. Take a setting such as "smile :) :-),wink ;)". getImageNames should return smile and wink in that order. getFirstCodes should return ":)" and ";)" at the same indices. Both ":)" and ":-)" should resolve to the smile image through the trie, and isEmoticon should accept a message span holding one of those codes. A malformed entry with no space should still cause construction to fail as it does now.